The helper that returns the signed-in user's id as text is called getUserId_2, and it is used all over the activities and fragments. They use it to fill adminId and userId in request params, and to check whether a comment, dynamic, party, gift or red packet belongs to the current user. The "_2" suffix gives no hint of what sets this helper apart. New code keeps reaching for it or avoiding it without knowing why. Please give it a name that says it returns the id as a string, and update every caller so behaviour stays exactly as it is.

Right now DynamicDetailsActivity calls getUserId_2() six times. Five calls put the id into request params: adminId for getDynamicInfo, userId for likeDynamic, and adminId for the comment list, the top-level comment post and the reply post. The sixth compares String.valueOf(mCommentDetails.userId) with it through TextUtils.equals. That check decides whether the follow button is shown and selected. The same pattern shows up in StoreCommentActivity, the party list fragments, ChatGiftActivity and ChatRedPacketActivity. Sometimes the call goes through mContext, sometimes it goes straight to the BaseActivity method. Most comparisons turn the other side into a String first, so the return type clearly has to be String. The suffix says nothing about that, and that is the whole problem.

I'm going with a plain rename to getUserIdString over two alternatives. One is adding a wrapper and keeping getUserId_2 around; that leaves two names for the same thing. The other is switching callers to a numeric id accessor, which would change types. Callers pass the value into Map<String, Object> and Map<String, String> params. With a different type, JsonUtils.toJson could serialize a number where the server currently gets a string, and the TextUtils.equals checks would need rework. Keeping the return type and behaviour the same makes this change purely a naming one.

The definition probably sits in BaseActivity, and possibly BaseFragment has a counterpart; I need to check both. Every caller in the project has to move, not just the files I've been reading, since a missed one won't compile. I still need to grep for the old name in adapters, dialogs and any reflective or string-based lookups. A test should check that the renamed method returns the same value the old one did for a logged-in user. It should also check that the ownership comparisons still give the same results, so the follow button stays hidden on your own dynamic and party taps still open the "my" detail screens.